The search screen breaks now that the explore listing and vendor data come from the new API. Cuisine lookup still reads collections from the old listing shape. Tapping a search result can crash when the vendor dialog was never opened. The tapped vendor is routed on its closed/pre-order state, not on its integration state. The search screen should work with the new data and route a vendor tap the same way the recommended swimlanes do.

findCuisines still walks FoodpandaApplication.exploreListing.data.collections to find the collection that carries cuisines. The listing now exposes its collections under recommended.items, so I'll read that list instead. The loop and the cuisines null check can stay as they are. The method already sits in a try block, but I should still confirm that recommended is populated whenever this screen opens. In onMessageEvent, vendorDialog.dismiss() runs unconditionally. A VendorPositionHolder can now come from the new search result adapter without any vendor dialog having been created, so the field can be null. A null guard is the minimal fix, and the rest of the handler still runs either way.

The routing in that handler checks holder.vendor.isClosed() and posts a LabeledFlagHolder built from vendor.code and isOpenForPreorder(). The view-all holder now branches on isIntegrationEnabled() and posts LabeledFlagHolder(id, isIntegrationOnly(), "Recommended Screen"). I'll mirror that here so both entry points stay consistent and the LabeledFlagHolder subscriber gets an id rather than a code. The network check, the updating_pickup view and the error path stay the same. Whoever handles LabeledFlagHolder needs a look to confirm it expects the integration-only flag. A test should show three things: a vendor tap with no dialog doesn't crash, an integration-enabled vendor posts the id together with isIntegrationOnly(), and cuisines are found from recommended.items.